Code that remembers integer state across recompositions creates it through helpers with unclear names. These are either a compat SnapshotIntStateKt.a or androidx.compose.runtime.r4_2.a, and the choice varies from file to file. A reader cannot tell that these calls build a MutableIntState. The goal is for every such site, including the time picker's hour and minute state, to use the standard, clearly named Compose runtime factory.

In the time picker, the hour and minute states are remembered values. On the first pass, when rememberedValue() returns Composer.Companion.getEmpty(), they are created with SnapshotIntStateKt.a from compat.runtime and stored through updateRememberedValue. Later passes cast the cached object to MutableIntState. The name `a` says nothing about what the call does. Other files reach the same behaviour through r4_2.a, so there are two differently named entry points for one operation.

I'll switch the import to androidx.compose.runtime.SnapshotIntStateKt and call mutableIntStateOf with initialHours and initialMinutes. The remember-on-empty pattern and the cast stay exactly as they are. I could keep the compat wrapper and only rename it, but then the split between compat and r4_2 would remain. Moving every caller to the runtime's own function gives one name everywhere.

The same edit has to be made in the other files that call SnapshotIntStateKt.a or r4_2.a. Afterwards the compat helper probably has no callers, which still needs a check. A test should confirm that the first composition seeds the state from the initial values and that later recompositions reuse the same instance.